In the GlyphFont class, the field that holds the glyph rasterizer has a one-letter name, `r`. Someone reading the glyph drawing code has trouble telling what it refers to next to the other short locals and fields there. The field should get a descriptive name so the drawing code reads clearly. Rendering behaviour must not change at all.

GlyphFont keeps a package-private Rasterizer field called `r`. The constructor creates it, sized by the point count `n` read from the first two bytes of `data`. The glyph drawing loop then uses it for up to two `drawSpans` passes, one when bit 1 of `mode` is set and one when bit 2 is set. Nearby code already uses short names like `j`, `n`, `g`, `x` and `xs`. Because of that, `r` gives no hint that it is the rasterizer and could be mistaken for a radius or a loop variable. I'm renaming it to `rasterizer`, which says what it holds. I'm keeping it a field with the same access and the same constructor-time allocation, so nothing about how it is built or used changes.

Each of the three places that refer to it within this file has to change: the assignment in the constructor and both `drawSpans` calls. The arguments stay the same, including the final 0 or 1 pass selector. Since the field is package-private, other classes in the package might read `GlyphFont.r`. I still need to check that, and a compile of the whole package will catch any I miss. No new test is needed. Existing glyph rendering should produce the same output as before.